The edit-catalog request callback crashes the app when the server response body is missing or has no status. It also crashes when a network failure arrives without a message. These cases should be handled quietly, without an exception, and the listener should be notified only as it is today.

In onResponse, EditCatalogCallback calls uploadCatalogModelResponse.getStatus().equals("200") directly. If the parsed body is null, which can happen with an error response or an empty body, this throws a NullPointerException. A null status does the same. In onFailure, the socket-closed check calls t.getMessage().equals(...). Many Throwables carry a null message, so an unexpected failure type crashes instead of reporting errorConnectAldaNix.

I'll guard the body for null and flip both comparisons so the constant side calls equals: "200".equals(status), and getString(R.string.errorSocketClosed).equals(t.getMessage()). That is smaller than adding separate null checks for the status and the message. It also keeps the behaviour: a null message now counts as "not socket closed", so the connect error is still reported.

The non-200 and null-body paths still call no listener, as before. Tests should cover a null body, a null status, and a Throwable with a null message, which should produce the connect-error failure.